QuestionListObserver and its sibling presenter observers implement an interface with unclear names (q_2, b_2, methods h and c). They should read as standard RxJava SingleObserver callbacks, so the code is understandable and consistent with the library's onSubscribe/onSuccess contract.

Right now QuestionListObserver implements q_2<List<Question>>. Its h method passes the question list to the exam view's showQuestions whenever the presenter's view is attached. Its c method takes a b_2 handle and registers it with addDisposable. These names say nothing about what each callback does. The behaviour, though, is clearly RxJava's single-value contract: a subscription handle arrives first, then exactly one success value or one error. So I am switching to io.reactivex.SingleObserver and Disposable and renaming h to onSuccess and c to onSubscribe. The bodies stay exactly as they are: the isViewAttached guard and the unfiltered list, whether empty or not.

The same mapping has to happen in every other observer that implements q_2. That includes IntegerObserver, the String observers, HasNewOrderObserver and AgreementArticleCallback. Otherwise the mixed types won't compile together. onError keeps its name. I still need to check that each class's onError override lines up with SingleObserver and that every call site subscribes through a Single. A test should check that onSuccess reaches showQuestions only when the view is attached, and that onSubscribe passes its Disposable to addDisposable.